Code across the project still uses the `Icon2` type for icons in imports, parameters, return types and locals, but icons are meant to be typed as `ILcdIcon`. The camera path style's `createIcon` should expose `ILcdIcon` so that callers and factories agree on a single icon type.

Right now `CameraPathLineStyle` imports `com.luciad.gui.Icon2`, and its static `createIcon(int aWidth, int aHeight)` declares `Icon2` as its return type. The body only returns `new CameraIcon(aWidth, aHeight, new CameraPathLineStyle())`. The same migration to `ILcdIcon` is happening in `CanvasSymbolFactory`, `SwingComponentFactory`, `DashPattern`, `ActionUtils` and the touch controllers. If this method keeps `Icon2` as its return type, it will not line up with those signatures. So I change the import and the return type and leave the body alone.

That only compiles if `CameraIcon` is an `ILcdIcon`. I still need to confirm this. If it isn't, I have to change `CameraIcon`'s declaration as well, not cast the result here. I also need to check every caller of `createIcon` that stores the result as `Icon2`. Nothing in this method changes at runtime, so the thing a test should check is that the class compiles and that the returned icon still reports the requested width and height.